The main screen's first data request reads the data service's {code, msg, data} reply through a different response model than the rest of the screen uses. It should use the single shared model, so the success check (code 10000) and the JSON-file address in data are read consistently.

In MainPresenterImpl, onSuccess turns the raw result into JSON with mGson and parses it as VtbBaseResult. It then checks getCode() == 10000 and treats the data field as the address of a JSON file to fetch in a second request. The same file already imports VtbBaseRespone for the same reply shape. Two models for one answer is confusing, and the old one is probably going away. I am giving VtbBaseRespone plain code, msg and data fields with getters, parsing into it here, and dropping the VtbBaseResult import. Keeping both types would just preserve the duplication.

Since data is typed Object, Gson hands back whatever the JSON holds. The lines after the check that read the address still need a look, so their cast or toString still matches. I also need to search the project for other uses of VtbBaseResult before that class can go. The branch for codes other than 10000 stays as it is. A test should feed a reply with code 10000 and a string data field and confirm the second request uses that address. It should also confirm that any other code does not trigger the second request.